When a voice code arrives, the deal stack redemption observer should clear the pending voice code request and mark it as no longer requested. The ID-at-counter view model has nowhere to keep that state, so a request can stay marked in progress.

IDAtCODComponentViewModel holds per-screen state such as the selected offer and the vertical layout flag. It has no field for a running voice code request, and none for whether one is outstanding. DealStackRedemptionObserver's success path wants to reset both, but the view model it probably reaches through component.viewModel has no setters for them. I will add a private Single<OfferRedemption> request, nullable so it can be cleared, and a private Boolean that starts false. Each gets a plain setter. I am using explicit setters rather than public mutable properties because that is what the observer calls, and it keeps writes narrow.

component.viewModel looks nullable, so the observer's two calls need the same !! the neighbouring postValue call already uses. The payment-body builders in IDAtCoDOperations also change alongside this. A test should check that after a successful voice code response both the request and the flag are cleared.